When a message or request goes through the SIP proxy and the callee answers first with a provisional response such as 180 Ringing and then with 200 OK, the caller never gets the final answer. The proxy stops tracking the forwarded request once the provisional response arrives, so the 200 is dropped and the sender's UA never reports success. The proxy should keep relaying responses until a final one arrives, so callees that ring before answering work. A regression test should cover a callee that sends 180 and then 200.

In ProxyServlet's response handling, once the branches list for a forwarded request is empty, the servlet removes itself as a listener on the response's transaction and drops the entry from m_branchedRequests. That check does not look at the status code. A 1xx response can therefore end the bookkeeping as well. The final 200 that follows then probably has no listener and no branch record, and it never reaches the caller. A provisional response does not end a SIP transaction, so this cleanup is premature.

The smallest correct fix is to add a final-response condition to that cleanup, res.getStatus() >= 200, and to note in a comment that a 1xx leaves the transaction open. I could also rework the branch handling so provisional responses never touch the branches list. But the existing structure already relays the response. Only the teardown timing is wrong, so gating the teardown is enough and leaves the 2xx to 6xx paths as they are. One thing still needs a look: if no final response ever comes, the listener now stays registered, and whatever timeout handling the transaction layer has has to cover that case.

The test should use a real socket for the callee instead of a scripted agent, so I control the response sequence exactly. The test binds a DatagramSocket on the loopback address and registers its address as carol's contact through the container's setContacts. Alice sends a message to carol, and the test reads the forwarded request. It copies back the Via, From, To, Call-ID and CSeq headers, then sends "180 Ringing" followed by "200 OK". The assertion is that alice's UA reports sendMesssageSucceeded for carol. That pins down that the final response passes through the proxy after a provisional one.